PaintPaletteIcon does not actually implement the HawkinsIcon contract. It exposes its name and its four drawable sizes as plain functions, so callers working through the interface cannot reach them. It should supply the name and the small, standard, large and jumbo drawables the way the interface expects, in line with the other icon objects.

PaintPaletteIcon currently declares name(), small(), standard(), large() and jumbo() as ordinary functions that return the "paint-palette" string and the ic_hawkins_paint_palette_* drawable ids. They are not overrides. Grid, Hexagon, CaretUp and other icons already declare small, standard, large and jumbo as overridden properties, and they are now getting an overridden name property as well. Sibling objects read these values through the interface: diff() now returns name where it used to return iconName, and CompositeMetrics, getMetric, putMetric and set read small, large, standard and jumbo. So the interface probably declares all five as abstract vals, and the function form here does not satisfy it.

My fix is to turn each function into an override val and keep the exact same string and drawable ids. I will not keep the functions and add properties beside them, because a function and a property of the same name would duplicate the member and confuse callers. Anything that still calls PaintPaletteIcon.name() or small() with parentheses needs a look, since those calls will break. A test should check that name reads "paint-palette" and that each size maps to its matching drawable when accessed through HawkinsIcon.